The referral-coupon success path still writes its "referral_applied" flag through the old `prefs` handle on the activity. Other screens now read and write such flags through the activity's default preferences. Until this path matches, the flag may be stored where other code no longer looks.

In CouponCodeResolver, a 200 status with a non-empty message hides the referral layout, sets "referral_applied" to true through `a.prefs`, and then builds the success dialog. Related code is moving to a single `defaultPreferences` handle. The second coupon resolver, the notification badge callback and the offer runnable all now go through it. This write is left on `prefs`. I'll point it at `a.defaultPreferences.edit().putBoolean("referral_applied", true).apply()` and keep the key, the value and the early-return condition unchanged. Inventing a separate accessor would only leave two paths to keep in sync.

I still need to check whether `prefs` has any other users on the activity. If it has none, the field can probably go. I also need to confirm that `defaultPreferences` is set up before this callback can run. A test should submit a coupon that returns status 200 with a message and assert that the default preferences hold "referral_applied" as true and that the referral layout is gone. It should also check that a non-200 status or an empty message writes nothing.